TestToolActivity no longer builds because `CommonDialogFragment` does not offer `newInstance` directly on the class. Its factory is reached through a holder named `companion`. The exit-confirmation and submit-offline dialogs must still be created and shown as they are today.

Both `showExitDialog` and `showSubmitOfflineDialog` call `CommonDialogFragment.newInstance(Bundle())`, which treats the factory as a member of the class itself. On `CommonDialogFragment`, the factory is now reached through a field named `companion`, so these calls no longer resolve. The fix is to call `CommonDialogFragment.companion.newInstance(Bundle())` in both places. I could instead add a static forwarding method to `CommonDialogFragment` so the old call form keeps working. That would widen the dialog class for one caller, though, and the other renames across the project suggest call sites are being moved to match each class's actual API, not the other way round.

Nothing else in these methods changes. Each still passes an empty `Bundle`. The exit dialog still asks for cancel-on-touch-outside `true`, and the offline dialog asks for `false` before the status observer and transaction run. Other callers of `CommonDialogFragment.newInstance` elsewhere probably need the same update and still need a look. A test should open both dialogs from `TestToolActivity` and check that each builds, and that the offline dialog's "Got it" still ends the activity.